Incoming video call notifications are posted under the voice call notification channel, even though a separate video channel is created and configured right before posting. As a result, the video channel's settings, such as its ringtone and lockscreen visibility, probably never apply to video calls. Video call notifications should be posted on the video channel.

In the video branch of the incoming-call handling, the code creates `callInviteChannel`, sets its lockscreen visibility and its ringtone via `RINGTONE_URI`, and registers it with the notification manager. It then calls `buildNotification`, which always constructs the `Notification.Builder` with `VOICE_CHANNEL`. So the channel that was just configured is never used, and the video notification behaves like a voice one. I assume `callInviteChannel` is created with the `VOICE_CHANNEL` id in the voice path and the `VIDEO_CHANNEL` id in the video path, but I should confirm that in the channel construction.

I'd rather not change the public three-argument `buildNotification` signature, because other callers (voice calls, and probably other classes) rely on it. So I keep it as a thin wrapper that passes `VOICE_CHANNEL`, and add a private overload that takes a channel id and does the real building. Only the video call site passes `VIDEO_CHANNEL`. A test should check that the video notification's channel id is `VIDEO_CHANNEL` and that voice notifications still report `VOICE_CHANNEL`.